The version-saving methods on the application class have misleading names. The one called after storing scheme settings is named for menus, the one called after storing menus is named for a cache, and the one called after FAQs is named for config. Rename them so each name matches the data it records, making the call sites readable and less error-prone.

In ContisMobileApp, saveMenuVersion writes KEY_SETTINGS_VERSION, saveCacheVersion writes KEY_MENU_VERSION and saveConfigVersion writes KEY_FAQ_VERSION. A comment beside them spells out which one BankingRequests calls where. The behaviour is correct, since each call site already reaches the key it wants. But anyone reading BankingRequests would think the scheme-settings path saves a menu version. The comment exists only because the names don't match, which is a warning sign. I'll rename them to saveSettingsVersion, saveMenuVersion and saveFaqVersion, each matching its key, and update the comment to the new names. Changing the keys instead would affect stored data, so renaming is the safer route.

The awkward part is that saveMenuVersion keeps its name but changes meaning, from the settings key to the menu key. Every caller has to be updated together. In this file that means the scheme-settings path, the menus path after saveAppMenus, and the FAQ path after saveFaqs. Other callers of saveMenuVersion probably exist elsewhere and still need a search, because an old call would still compile and silently write the wrong key. A test should confirm that storing each kind of data bumps only its own version key.